A vertical bias alignment (the one the `VerticalAlignment(bias)` factory returns) cannot be passed where a horizontal alignment is expected. Code that lays out a column wants to reuse the same edge horizontally, and in right-to-left layouts that edge should mirror, as horizontal bias alignments already do.

Today `BiasAlignment.Vertical` implements only `VerticalAlignment`. Its single `align(size, space)` returns `offset(space - size, bias)` and knows nothing about layout direction. The `VerticalAlignment(bias)` factory is also typed to return the bare `VerticalAlignment` interface. So a caller holding one has no way to hand it to something that takes a `HorizontalAlignment`. The fallback is building a separate `BiasAlignment.Horizontal` from the same bias at each call site, which duplicates the value and probably breaks equality checks that compare alignments. Instead I make `Vertical` also implement `HorizontalAlignment`. Its direction-aware `align(size, space, layoutDirection)` uses `bias` in `Ltr` and `-bias` otherwise. That gives the start/end mirroring the factory comment promises for horizontal alignment.

The factory's return type has to narrow to `BiasAlignment.Vertical` so Kotlin callers can see the horizontal side. Bias 0 stays centred in either direction. Any direction that is not `Ltr` is treated as mirrored. The existing vertical `align` stays unchanged. A test should check that bias -1 and 1 land at opposite edges in `Ltr` and swap in `Rtl`, that centre stays put, and that the vertical result is identical to before.